Several UI classes under the familienplaner package refer to string resources through `R$string` and import it as a top-level class. That is not the normal way to reach Android's generated resource class in Java source, and probably does not compile against it. The string references in these screens should use the standard resource form, so the app builds and the calendar "no events" text keeps resolving.

In `CalendarScreenContent6`, the empty-state text is fetched with `w6.k_2.b(R$string.no_events, composerImpl2)`, and `com.valvinix.familienplaner.R$string` is imported directly. The `$` name is the binary name of the nested `string` class inside the generated `R`. Java source is normally expected to import `R` and write `R.string.no_events`. The import and reference as they stand are probably what stops this file from compiling. The fix is to import `com.valvinix.familienplaner.R` and change the reference to `R.string.no_events`. The resource id is the same, so the call to `w6.k_2.b`, the text styling and the 8 spacer below it stay as they are.

I am not going to add a local alias or helper for the resource. Rewriting each use in place is the least invasive option. The same pattern appears in `DayTasksPanel`, `ActionContent`, `MemberCard`, `LoginContent`, `ScreenContent` and more files besides. They all need the same edit, and I still need to search the whole project for any remaining `R$` uses. A successful compile, plus the "no events" text still showing in the empty calendar, is the check I care about.